The booking modification screen calls shared helpers whose names describe how they work rather than what the screen wants: a restart check, a name-map lookup and a raw adapter notification. The other booking screens are moving to intent-named helpers. This screen should follow them so the code reads the same everywhere, and it must behave exactly as it does today.

Today `onResume` asks `DialogUtils.shouldRestart(this, null)` and, if it is true, calls `restartApp()` directly. The adult-to-infant link comes from `DialogUtils.findInfantNameMap`. A row toggle calls the RecyclerView's `notifyItemRangeChanged(i, 1, checked)` on the adapter. `FlightChangeActivity` and `FlightCellClickListener` are switching to `hasPendingAction`/`handlePendingAction`, `findInfant` and the adapter's own `notifyAdapterItemRangeChanged`. I want this screen on the same vocabulary, so a later change to what a "pending action" means, or how rows refresh, happens in one place instead of at each call site.

Each of these is a thin delegate. `hasPendingAction` returns `shouldRestart`, `handlePendingAction` in `BaseActivity` calls `restartApp`, and `findInfant` forwards to `findInfantNameMap`. So nothing should change. The one trap is the adapter: `RowAdapter` already has a two-argument `notifyAdapterItemRangeChanged`. I have to use the three-argument overload so the `checked` payload still reaches a partial bind. A test should check three things. A queued action on resume still relaunches the app. Toggling a row still refreshes exactly one position with the boolean payload. An adult with an infant still gets only the first map entry linked.